The keyboard toggle button in the writing drill screen sets its icon from hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, so the icon can show the wrong drawable or crash. The button should reliably show the correct show/hide keyboard icon.

In WritingDrillFragment, keyboardButton.setImageResource gets raw integers in three places: 2131165591 when the keyboard is hidden, 2131165590 when it is shown, and a ternary on isShow in onVisibilityChanged that picks between them. Those numbers are whatever aapt happened to assign on one build. When the R table is regenerated they may point to a different drawable or to nothing at all, and nothing at compile time catches it. From how they are used, 2131165590 is meant to be the "hide keyboard" icon and 2131165591 the "show keyboard" icon. I need to confirm that res/drawable probably holds keyboard_hide and keyboard_show before I commit to those names.

The fix is to use R.drawable.keyboard_hide and R.drawable.keyboard_show. I won't keep the integers as named constants, because that would still freeze stale IDs. The three call sites must stay consistent: the hide-keyboard path sets keyboard_show, the show path sets keyboard_hide, and the visibility listener uses the same mapping. A test should toggle the keyboard and assert the button's drawable matches each resource.